Hash-code code across the project calls several differently named helpers that do the same job of folding a field into a running hash: addHash, hash, combineHash, on different helper classes. SearchAction is one of them. We want one shared helper used consistently so the code is easier to read and maintain, without changing any hash values.

Right now SearchAction's hashCode seeds with secondLevelSearchChain.hashCode() times 31, folds in queryInput through HashHelper.addHash with multiplier 31, then adds pickupLocation and sessionId. A null sessionId hashes as 0. Other classes do the same kind of fold through HashHelper.hash or TagHelper.combineHash. The only problem is the scattered naming, so I am pointing this call at the shared HashHelper.combine with the same arguments in the same order, (seed, 31, queryInput). I am not inlining the arithmetic, because the point is one helper that all callers share.

The existing comment still holds: the method dereferences secondLevelSearchChain and pickupLocation directly, so both must be non-null. I still need to check that combine treats a null queryInput the way addHash did. The file also needs the Shortcut domain import, probably for code elsewhere in it, and I should confirm that. A test should pin down that hashCode gives the same values as before for fixed inputs, including a null queryInput and a null sessionId, and that equal actions hash equally.